The coefficient chip in the "biggest" list gets its tint through a color helper from an unclear `colors` package. The sibling top-wins view holders rely on similar odd helpers. All of them should resolve chip colors through the standard AndroidX way, so the coloring code is plain and consistent across the adapters.

Today BiggestCoeffViewHolder sets `binding.coeff.backgroundTintList` with `ColorStateLists.fromResource`. It passes the resource id that `CoefficientDisplay.getChipColor` picks for the house coefficient, with the context as the second argument. It is unclear what that `colors` helper does beyond looking up the resource. The top-wins holders do the same job through `CloseClickListener.getColorStateList` and `ColorCompat.getColor`, and a click-listener class is a strange home for color lookup. AndroidX's `ContextCompat.getColorStateList(context, id)` and `ContextCompat.getColor(context, id)` already do this lookup and are the expected API, so I switch every holder to them. I swap the import and put the context first.

The coefficient parse stays outside the try, as the comment says, so a non-numeric `houseCoefficient` still throws here. I keep that visible rather than hiding it. `BiggestResponse` also gains `houseCoefficient` and `updateTime` as non-null strings, and this holder reads `houseCoefficient` from it. A test should bind a row and check that the chip's tint matches the color resource `getChipColor` returns for that coefficient.